Placing an order can fail silently. When the server answers with something that has no order in it, the app only logs an exception. The caller never hears that the order failed, and the analytics and broadcasts that a failed request normally produces never happen. An error array whose first entry is not an object can also break error handling. Separately, clearing the adb log at startup leaves its reader and process open. Each of these cases should fail cleanly and predictably.

In orderProduct's onResponse, Order.orderFrom(jsonObject) can return null. The next line calls orderResponse.getId(), which throws a NullPointerException. That exception is not a JSONException, so the catch never sees it. Even when a real JSONException is caught, the catch only logs, so the request gets neither a success nor a failure outcome. I'll turn a null order into a JSONException so it takes the same path, and have the catch call onErrorResponse(new VolleyError(e)). A response with no usable order then fails the way a network error does. I'm reusing the existing error listener rather than adding a new failure broadcast here, because it probably already does the analytics and notification for a failed submit; I still need to confirm that. The later null check, which broadcasts ORDER_SUBMIT_FAILED, stays in place, and its comment should explain how it now relates to onResponse.

In the error-array parsing, (JSONObject) array.get(0) throws a ClassCastException when the first element is a string or number, and the code after it is not written for that. optJSONObject(0) returns null both for a non-object and for an out-of-range index. The existing error != null check already covers null, so no other change is needed there.

In clearAdbLog, I read the logcat output until it ends, then close the reader and call process.destroy() so nothing stays open. Tests should check three things: a successful response with no order reaches the error listener and never calls getId on null; a JSON error array whose first element is a string is handled without throwing; and a normal order response is unchanged.